The LDAP search dialog changes its own widgets from whatever thread runs the search. That thread disables and re-enables the uid field, clears the status label and the result table, and adds each found entry directly, all while the directory lookup is going on. Swing components should only be touched on the event dispatch thread. Today the table can repaint half-updated, and the display can break in ways that are hard to reproduce. Results should still appear one by one, the field should still come back after errors, and the lookup should not freeze the dialog.

The search method sets _searching, disables uidField, builds a search base from countryField, and calls _ldap.getDNs. It then clears statusLabel and dataVector, fires a data change, and for each entry builds a row whose column 0 is the LDAPEntry, which table_mouseClicked relies on. Each row goes into tableModel through addRow, setDataVector and fireTableDataChanged. The LDAP and encoding exceptions are swallowed, and uidField is re-enabled after the catch blocks. All of this touches Swing state from the calling thread, which is probably a worker thread, since the directory read blocks.

I'll keep the lookup where it is and move each widget update into its own SwingUtilities.invokeLater runnable. I pick invokeLater over invokeAndWait because nothing on the search thread needs to wait for the display, and the event queue runs runnables in the order they were posted. So the disable runs first, then the clear, then each row, then the re-enable. That keeps the "results appear one by one" behaviour and the order the comments describe. The re-enable stays after the catches, so it is still posted when the lookup throws. The row captured by each runnable must be final or effectively final. dataVector, columnNames and tableModel are probably fields, and they are now touched only from the queued runnables.

Other classes get the same treatment, moving their table updates onto the event thread. Those cases use invokeAndWait, because they interleave with their own model state. Here, posting and moving on is enough. A test should run a search that returns several entries, flush the event queue, and then check three things. The table should hold every entry, in order, with the LDAPEntry in column 0. The status label should be empty. uidField should be enabled again. It should also check that uidField comes back when getDNs throws.